Handler message codes are scattered across the app as bare integers. Examples are 1 for a network error, 999999 for a parse failure, 200064–200066 for the order list results, and 10000001/10000002 for the APK check. A request class and the activity that handles its messages have to agree on these numbers by hand, so a typo or a reused value fails silently. The codes should be shared, named values in one place, so senders and receivers cannot drift apart. Behaviour must stay the same.

The appliance history order list handler switches on msg.what using literal numbers. 200064 carries a page of orders, and msg.arg1 is the page number. 200065 means no more records, and an arg1 of 1 clears the list. 200066 marks load-more as failed. 999999 and 1 show a toast and fail any pending load-more. ApplianceOrderListRequest sends the same literals. The only link between sender and receiver is that both sides typed the same number. The network-error and parse-exception codes are repeated across many activities, such as ModifyNameActivity, SelectOrderActivity and ApkInfoActivity.

I'll move these to named constants in a central FusionCode class under the fusion package, next to FusionField and ServerInfo. Then I'll swap the literals for those names in both the request and the handler. The constants have to be compile-time final ints with the same values, or they can't be used as case labels. The values don't change, so the messages that are sent and the branches they reach stay exactly the same. I'm converting only the codes I can name with confidence. 200059 in this handler, and 60000002 and 10000006 elsewhere, stay literal for now. They need a look at their senders first, so I don't invent a meaning for them.

Other places need the same treatment too: the GET_APK codes in ApplicationSetActivity and ApkInfoActivity, and the shared error codes in the modify and feedback screens. A useful test would check that each FusionCode constant equals the old literal, so existing senders in unconverted files still reach the right branch.